Landscape parts override a mix of lifecycle hook names, such as onAttach, onDeltaChanged, onStart, onUpdate, onLoad and onInit. The base class drives only one set of hooks. Parts that use the other names are never called, or are called under a name nobody can predict. TintPart should use the same hook names as everything else, so that it re-tints on light changes and starts up correctly.

TintPart overrides onAttach, onDeltaChanged and onStart. The LandscapePart base class is settling on doInit, doAttach, doStart, doContextChange, doPlay, doLayout, doSpecialEvent, doDetach and onDispose. Its attach no longer calls onAttach after doAttach, and its detach no longer calls onDetach. So the old names on TintPart would no longer line up with what the base class calls. Kotlin would probably reject those overrides outright, and if they did compile they would just go dead. Then the tint would never be applied at start, and light changes would not re-tint.

I rename the three methods and leave their bodies alone. The context hook still returns early unless allChanged or lightChanged is set. doStart still calls update and sets the container non-interactive, and doStart runs after the children are attached. I am not keeping compatibility shims with the old names, because two sets of names is what caused the confusion. A test should check that a light-only delta re-tints and that a day-only delta does not.